Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In LoyaltyCelebrationActivity's setup, each field lookup casts explicitly: mTrophyWithRays and mTrophy to ImageView, mMessageContainer and mBenefitContainer to LinearLayout, and mInfoMessage, mLevelMessage and mGotItBtn to TextView. The same pattern shows up in the adapters, custom views, activities and UserProfileFragment. The casts are left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. Dropping them keeps the same runtime checks, because the implicit cast still fails on a type mismatch just as the explicit one would.

I am doing this everywhere at once rather than file by file, so the codebase stays consistent. Lookups assigned to a plain View, such as mDivider, already need no cast. One case needs care. If the result is used in an expression rather than assigned, inference has no target type, so I leave that form alone. This is a mechanical change with no behavior to test. A successful compile and a quick launch of the celebration screen should be enough.